Every Snackbar in the binding screen passes a bare -1 as its duration, and a comment explains that -1 means Snackbar.LENGTH_SHORT. The same magic number shows up in the phone-binding screen, the "more" fragment, the video-on-demand screen and the live detail fragment. Anyone reading these calls has to remember or look up what -1 stands for, and the comments that explain it can drift. The duration should be written with the library's own named constant, so the intent is plain at each call site. Message durations should stay as they are now.

In the third-party binding screen, every Snackbar.make call, for bind results, unbind results, errors in onError and the tip_bind_left string resource, passes -1 as the duration. One comment at the first of these says that -1 is Snackbar.LENGTH_SHORT and that it is used for every message on this screen. The other screens touched alongside do the same. The phone-binding screen has a similar comment, and the rest use -1 with no explanation at all. The behaviour is correct as it stands. The problem is readability: a literal -1 hides its meaning and needs a comment to prop it up.

The plain fix is to pass Snackbar.LENGTH_SHORT wherever -1 appears now. That is the exact value the comments claim. I could add a local constant in each class, or a small helper that wraps Snackbar.make, and the repetition does suggest one. A helper would change every call shape, though, and would hide which duration is used. A local constant would just duplicate what the library already names. Using the library constant keeps each call's shape, arguments and behaviour the same and removes the need for the comments. So I drop the "-1 is Snackbar.LENGTH_SHORT" comments in this screen and in the phone-binding screen, because they become redundant. I keep the nearby comments about state "0" meaning success, since they describe logic, not the duration.

There are a few edge cases to watch. The message arguments differ in type: some calls pass a String from an entity, some wrap e.getMessage() in String.valueOf, and some pass a string resource id such as R.string.tip_bind_left. Snackbar.make has overloads for both text and resource ids, and changing only the third argument leaves overload resolution untouched. One onError in the bind-account path passes e.getMessage() without String.valueOf. I leave that as it is, because this task is only about the duration argument and not about null handling. In the live detail fragment the message is the literal "No detail", and only its duration changes.

The same substitution needs to be made across every file that uses the bare -1 with Snackbar: the binding screens, the more-fragment favourite toggles, the video-on-demand validation and network failures, and the live detail fragment. There are probably more call sites in files I haven't edited yet. A project-wide search for Snackbar.make calls ending in -1 should catch them all, so none are left inconsistent. I also need to check that each file already imports Snackbar, which it must in order to call make.

This is a pure refactor, so a test should pin down that behaviour does not change. For a representative path, such as the onError branch of the unbind flow, the Snackbar that is shown should have duration Snackbar.LENGTH_SHORT and the same message text as before. A lint or static check that flags a numeric literal as the duration of Snackbar.make would keep the bare -1 from coming back.